The list adapters disagree on how they extend the shared base adapter: some use a raw form, one passes both an item type and a view-holder type. The image-loading calls also use mixed method names. I want every adapter, including the action goods grid, to build against one consistent base adapter shape and one image-loading API, so the module compiles cleanly.

Today ActionGoodsGridAdapter extends BaseAdapter with no type argument and hands it its list of ActionGoodsEntity.GoodsBean. In the bind step it loads the goods image through ImageLoader.with(mContext), then calls applyOptions() before the placeholder. The base adapter is becoming a single abstract class, BaseAdapter<T>, that wraps BaseQuickAdapter<T, BaseViewHolder>. Once it is generic, the raw supertype here no longer fits. The loader's option step is also being renamed to applyDefaultOptions(), so the old call has to follow.

I could type this adapter as BaseAdapter<ActionGoodsEntity.GoodsBean>, as ActionGoodsAdapter now does. I'm choosing BaseAdapter<Any> instead, the same as AddressAdapter and AddressListAdapter. That probably keeps the existing convert override, which takes Any? and casts, without touching its signature. The cost is that a non-GoodsBean item would still fail only at the cast, at runtime. The placeholder and the strike-through on the market price stay as they are. Every other adapter and every ImageLoader.get caller must move to the same forms, or the module won't build. A test should check that the grid still binds a goods item with its image placeholder and the struck-through market price.